The teacher app's screens listen for the "DISPLAY_MESSAGE" notification broadcast, but one sent without the "inactive" extra can crash them. On feedback, the receiver calls equalsIgnoreCase on the missing extra. Such an ordinary notice should leave the open screen alone, including right after a search that found no records. The feedback and enquiry tests should show this holds.

FeedbackActivity's receiver reads the "inactive" extra and calls equalsIgnoreCase on it. A notification that lacks the extra gives null, so the call throws instead of being ignored. The other screen's receiver had the same form. I am flipping each comparison so the literal is the receiver, which makes a missing extra simply not match. I am also unregistering the receiver before registering it in onStart, so a return to the screen does not add a second copy. That matters because FeedbackActivity keeps the receiver until onDestroy. I could have guarded with a null check instead, but the flipped comparison is shorter and reads the same in every receiver.

In FeedbackEnquiryTest I want to pin this down in both date-range searches that end in "Record not found". The date-range case checks only the toast. In the dialog search I also check that the list adapter reports zero items. After each one, a helper called notice sends the bare broadcast through LocalBroadcastManager and idles the test school. It then asserts that the activity is not finishing. This proves a notice without the flag neither crashes the screen nor closes it, and it runs in the state most likely to hold stale dialogs.